Ad and request callbacks report back to the host keyed by whatever identifier the listener was built with: the ad unit for ads, the user id for the JSON request callbacks. The host cannot reliably match a result to the call that caused it. Every callback should echo back the original request JSON so the host can correlate results. The rewarded-ad "reward earned" state should also be named for what it actually means.

Right now RewardAdListener stores an adUnitId and passes it as the second argument of every "ANameShowAd" callback, both the status 1 reward on close and the status 0 error with its message. InterstitialAdListener does the same with "ANameShowIntAd", except that its status 1 callback comes from a click rather than a close. The JSON callbacks such as BeetCallback and IncomeCallback pass a userId instead. So the second slot means something different per call type, and in no case is it the request that started the call. CallbackHub.dispatch even names that slot "action". I want the slot to carry the same thing everywhere: the request JSON the host sent. Then the host has one way to tell which call a result belongs to.

The clean way is to store the request JSON in each listener and callback and pass it through unchanged. It would also be possible to keep adUnitId and add a second field, but the callback signature has only one slot for this, so I replace the field and its constructor parameter outright. Every place that constructs these listeners must now pass the request JSON instead of the ad unit or user id. That needs a look wherever they are created, and in SdkBridge itself.

While I am in here, the flag host.rewardAdReady is misleading. onReward sets it, and onClose reads it to decide whether to report the reward, so it really means the reward was earned, not that an ad is ready. I rename it to rewardEarned on SdkBridge. I still need to check where it is reset before each show. A test should confirm that closing without onReward sends no callback, and that closing after onReward sends status 1 with the exact request JSON. It should also confirm that errors echo the same string.